When the server refuses a device update (for example, no permission), the phone still saves the new Firebase token and session flag locally and reports success. The stored device should stay unchanged, and the caller should get an error carrying the server's message.

Right now UpdateModuleDeviceUseCase calls controlRepository.editModule for Module360.Devices and ignores what it returns. Then it writes the copied device, with the new firebaseToken and sessionActive, into devicesLocalRepository and returns Result.Success(Unit). Only a missing device or a thrown exception reaches the error path. So when the server answers normally but with success false, the phone drifts from the server and the caller thinks it worked. I could make the repository throw on a refusal instead, but other callers of editModule probably rely on getting the response back. Checking the result right here keeps the fix local.

I'll keep the response, look at response.success, and only insert locally and return Success when it is true. Otherwise I return Result.Error with response.message. Because the message might be null or blank, I fall back to "No fue posible actualizar el dispositivo". A test should make the server reply success false with mensaje "Sin permiso", expect Error("Sin permiso"), and confirm the stored firebaseToken is still the old value.